The home feed fragment stacks up local broadcast receivers. Both onResume and the silent notification receiver rebuild the view, and each rebuild registers fresh receivers without dropping the old ones. After a few resumes or silent notifications, one like, comment or delete broadcast is handled several times, so like counts jump by more than one. The silent notification receiver also stays registered after the fragment stops listening. Each broadcast should be handled exactly once, however often the view is rebuilt, and nothing should keep listening after teardown.

Right now initializeView makes new likeShareReceiver, commentReceiver, deletecommentReceiver and silentNotificationReceiver objects on every call and assigns them to the fields. The old objects are never unregistered, so LocalBroadcastManager keeps them all. The like receiver adds one to the matching card's count, so with stale copies still registered a single like adds several. Separately, the method that subscribes to "sd/production/home/widgets" also registers silentNotificationReceiver for "COMMENTARYNOTIFICATION". The silent receiver itself calls initializeView, so each silent notification can add yet another generation of receivers. The teardown method unregisters the other three receivers but never the silent one, so it outlives the fragment.

I want initializeView to unregister whatever the fields hold, just before it builds the new receivers. That way every rebuild first clears out the previous generation. Guarding with a flag or reusing the receiver objects would also work. But the receivers close over per-call state, and the doc comment says each call creates new objects, so unregistering first is the smallest consistent fix. I also drop the extra registration from the subscribe method, so only one place handles the silent receiver. I need to check that initializeView's own registration block really registers silentNotificationReceiver with the "COMMENTARYNOTIFICATION" filter. If it does not, removing the registration would stop silent notifications altogether. The teardown method also needs to unregister silentNotificationReceiver.

One edge case is the first call, when the fields are probably still null or were never registered. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I should confirm that it does not throw on null. Another is that the silent receiver ends up unregistering itself while its own onReceive is running. That looks harmless, but it is worth a look. A test should call initializeView several times, send one like broadcast, and assert the count rises by exactly one. It should also check that nothing responds to "COMMENTARYNOTIFICATION" after teardown.